Screen tests for the RPM display can't set up a connected cadence sensor the way the device list does, and they can't close a screen partway through a test. That means nobody can check that live RPM, distance and kcal show up, or that the screen stops updating once the user leaves it. Tests that cover both are wanted.

The shared base class, BleScreenTest, can already start a screen and keep its controller so the screen is closed after the test. It also has helpers such as advertise and accept for fake sensors. What it lacks is a way to get a sensor connected through BluetoothService before a data screen opens. The RPM test needs that because it receives measurements from an already-connected device. I want the helper to go through the real path the device list takes: advertise, bind the service, scan, idle, connect by MAC, then accept. It should return the measurement characteristic so the test can feed crank data into it. I'd rather not poke service state directly, because that would skip the code under test.

The second need is closing a screen mid-test. The plan is to find the matching controller in the screens list, then pause, stop and destroy it. I'll remove it from the list so the teardown doesn't destroy it twice, and idle afterwards. If the activity isn't one we started, the helper does nothing. The test should pin that after close, a further crank leaves the displayed RPM unchanged.